The bathtub scheduling screen does not build against the project's current libraries. It still refers to the old loader host, its own loader class, a homegrown JSON parser and a LogUtil from a bare `util` package. The rest of the app is moving to the AndroidX loader framework, fastjson and the `app.util` helpers. The screen needs to work on those, the same way its sibling screens do. Creating, modifying and cancelling a bath order, handling failure toasts and reacting to JPush messages should all behave as before. This matters so the app compiles and the order feature keeps working.

Right now BathtubOrderActivity implements LoaderHost.LoaderCallbacks and starts its requests through getLoaderHost().initLoader. Three loader ids are in use: 31 to create an order, 33 to modify one and 32 to cancel one. Each request carries a HashMap under "loader_parameter". When a result comes back, handleLoaderResult checks result.code == 2 as the failure path and shows result.message if it is non-null, otherwise string m3, then returns. On success it parses result.data with JsonParser.parse, reads "code" and "data", and finally calls getLoaderHost().destroyLoader. The JPush broadcast receiver also parses its "msg" extra with JsonParser and resets orderId when deviceType is "2".

The root problem is that the project is being moved onto standard libraries. The loaderhost/loader, json and bare util packages no longer match what the rest of the code uses. The sibling activities (BathBurgerMainNewActivity, BathtubParamsActivity, EditUserActivity) are switching to androidx LoaderManager and Loader, com.alibaba.fastjson JSON/JSONObject, and app.util helpers. LoadResult in app.loader.impl now exposes status and errorMessage, not code and message. EditUserActivity already reads paramLoadResult.status. So this file has to follow the same mapping or it won't compile.

The approach is a direct, mechanical substitution, not a restructuring. LoaderHost.LoaderCallbacks becomes LoaderManager.LoaderCallbacks, and getLoaderHost() becomes getSupportLoaderManager(). initLoader and destroyLoader keep their names and meaning, so the ids and the bundle key stay as they are. JsonParser.parse becomes JSON.parseObject, and getObject("data") becomes getJSONObject("data"). getString and getInteger already match fastjson. One alternative in the code is BathBurgerMainNewActivity's old runLoader calls. That screen is also going to initLoader, so initLoader is the consistent choice here. I'll keep the raw LoaderCallbacks type this class already uses, rather than adding the generic parameter that BathBurgerMainNewActivity declares. That keeps the edit minimal.

There are edge cases to keep in mind. With AndroidX, initLoader reuses an existing loader with the same id instead of restarting it. So the destroyLoader call at the end of handleLoaderResult still matters, and it has to remain. The failure branch returns before destroyLoader, as it does today, so a failed id probably stays registered. BathtubParamsActivity and EditUserActivity call this out in their comments, and I'm not changing that behaviour here. fastjson's getInteger returns an Integer. Comparing it with == 200 unboxes it, so a missing "code" would throw, the same as I'd expect from the old parser. I'm leaving that alone. JSON.parseObject on a null or malformed push message also deserves a quick check, but behaviour there should be no worse than before.

Other pieces must line up too. The LogUtil import moves to app.util.LogUtil, so that class has to exist there. The androidx.loader dependency and fastjson must be on the build path. BaseActivity needs to be a FragmentActivity descendant for getSupportLoaderManager to resolve. The onCreateLoader, onLoadFinished and onLoaderReset signatures elsewhere in this file probably need their Loader type updated to androidx.loader.content.Loader. DeviceLoader has to extend the androidx Loader. I still need to confirm that.

A test should pin down three things for ids 31, 32 and 33. First, a status-2 result shows errorMessage, or R.string.m3 when errorMessage is null, and does not destroy the loader. Second, a code-200 response toasts P3 and sets the modify and cancel buttons' visibility correctly for create versus cancel. Third, each handled success destroys its loader, so sending the same request twice actually runs it twice. A JPush message with deviceType "2" should reset orderId.